Calling the Follow screen's event-dispatch and exception-handling procedures as procedures fails. The dispatch procedure, applied to a component, component name, event name and argument array, is rejected by its argument check instead of running the matching handler. The same happens when a YailRuntimeError is passed to the exception procedure. Both should work when applied generically: a Button1 Click dispatched this way should report it was handled and open the Facebook page. A runtime error should end in the usual error alert, titled with the error's title and showing its message.

The screen's procedures are matched through a selector switch in FollowFrame. Each case checks the runtime types of the incoming values and only then stores them and sets the arity. Selector 12 is the one-argument exception procedure, and it accepts only a value that is an instance of Follow. Selector 13 is the four-argument dispatchEvent, and it expects a Follow, then a Component, then a String, then a String. None of these match how the procedures are actually called. dispatchEvent receives the component, its name as a String, the event name as a String, and an Object[] of arguments. process-exception receives a Throwable. So applyN and apply1 fall through the type check and never reach the body. The typed Java call screen.dispatchEvent(component, name, event, args) used elsewhere in FollowTest probably does not go through this check, which would explain why it behaves correctly.

The fix belongs in those two type checks. It is tempting to loosen them to Object, but the other cases in the switch test concrete types. Keeping each check matched to the real parameter types keeps mismatch reporting meaningful. So selector 12 should require a Throwable. Selector 13 should require Component, String, String and Object[], in that order. No other selector seems affected by the same slip, though the neighbouring cases are worth a quick glance.

For the tests, I extend pageButtonOpensTheFacebookPage. After the real click, it applies the dispatchEvent procedure with Button1, "Button1", "Click" and an empty array. It then asserts Boolean.TRUE and checks that the next started activity again carries the Facebook URL. This shows the procedural path reaches the same handler as the view click. In noHandlerRunsForAnotherObjectOrAnUnboundName, I apply process$Mnexception to a YailRuntimeError("Page unknown", "Bad page"). Then I use ShadowAlertDialog to check that the latest dialog's title is "Bad page" and its message is "Page unknown". That pins down both that a Throwable is accepted and that the error reaches the runtime alert.

These calls declare throws Throwable, so both test methods need that clause. The test also needs imports for AlertDialog, YailRuntimeError and ShadowAlertDialog.